Several comments near network calls name request codes by raw numbers such as 4126, while the code beside them uses named UrlUtil constants. A reader cannot tell which request a number means without looking up its value. The comments should use the constant names so they match the code and stay correct if the values change.

In ArShareActivity, the comment above the sendData2 call says 4126 is both the URL key and the request code. The call itself passes UrlUtil.GET_AR_SHARE_MESSAGE to sendData2, to getUrl, and to the update callback. The number is probably that constant's current value. If the value is ever reassigned, the comment goes stale quietly, and it already makes readers do a lookup. I will change only the comment to name GET_AR_SHARE_MESSAGE and keep its meaning: one constant routes the request and chooses the URL, and update gets it back to pick the switch case.

The same fix goes into the other activities and fragments. LOGIN_NOTIFY replaces 4213 in CodeLoginActivity. In MineFragment, POST_GET_INVITE_CODE, POST_DISTRIBUTION_INFO_WHAT, COMMON_GET_GOODS_WHAT and POST_PERSONAL_INFO_WHAT replace 65, 406, 4097 and 263. MineFragment also passes a bare 8 as its request code, with no constant behind it in the code, so that comment keeps the number. This is a comment-only change, so behaviour stays the same. A build is enough to check it, and no new test applies.